The generated autowired injector for PublishRoastActivity, and its siblings for other activities, reach the router through a registry and a parameter class under package names that differ from file to file and probably do not match anything the router library provides. Parameter injection for these screens is therefore broken or does not compile. The airline and order id passed into the publish-roast screen must again be filled from the route's arguments. Every injector should rely on the same real TheRouter API, and injection should behave exactly as it does today.

In autowiredInject the object is checked to be a PublishRoastActivity and bound to activity. The code then loops over RouterRegistry.injectors(). For each injector it makes four guarded attempts. Two of them are for complaintAirline, one with an empty name and one with the name "complaintAirline". The other two are for complaint_order_id, again with an empty name and then the real name. A non-null result is written to the field. A null result leaves the field alone. Any exception is caught per attempt, and its stack trace prints only when RouterRegistry.isDebug() is true.

The trouble is where those symbols come from. This file imports router.RouterRegistry and routermodel.AutowiredParam. CancelOrderMoreActivity's injector imports core.RouterRegistry and item.AutowiredParam and calls getParserList(). SigningAuthorizationActivity's injector pairs router.RouterRegistry with autowired.AutowiredParam and calls getValue. No single real type can sit behind all of those, so these imports probably do not resolve to the library at all. That blocks the build or leaves the fields unset.

My fix is to point each injector straight at TheRouter. The loop will run over TheRouter.parserList. The debug check becomes the TheRouter.isDebug property instead of a method call. The parameter object becomes com.therouter.router.AutowiredItem, with the same eight arguments in the same order: type, name, the 0, the empty string, the owning class name, the field name, false, and the description. I considered adding one shared RouterRegistry shim in a single package that forwards to TheRouter. I reject it because it keeps an extra layer in generated code, and every file would still need its imports changed to reach the shim. Using the library's own names is simpler, and it matches what the injectors are meant to call.

The behaviour must not drift. The attempts stay in the same order for each injector: empty name first, then the named lookup, for each field. A later non-null result, including one from a later injector, still overwrites an earlier one. The cast to AirCompanyInfo? or String? stays inside the try, so a wrong type is swallowed and the field keeps its value. I expect the casts to let parse infer its type argument here. The SigningAuthorizationActivity injector writes parse<Any?> and casts afterwards, so I will check that the inferred form compiles against the library's signature.

The same swap is needed in the other injectors: CancelOrderMoreActivity, RoastHotActivtiy, and SigningAuthorizationActivity, where getValue becomes parse<Any?>. Further injector files probably carry the same mix of packages and still need a look. Afterwards I will search the project for any leftover reference to RouterRegistry or AutowiredParam.

A test should open this activity through the router with extras under "complaintAirline" and "complaint_order_id" and check that both fields are filled. It should also check that missing extras leave the fields at their defaults. A mismatched type on one key must not stop the other field from being set. Stack traces should appear only when TheRouter.isDebug is on.